A viewer who has been invited into a wristband auction and has beamed in gets no warning as their beam-in time runs out. The room's countdown only shows the time left, plays an animation and highlights the timer box, so the viewer's camera slot simply ends. Shortly before a beam-in expires, the beamed-in viewer should be offered the chance to extend it by sending a gift, and accepting should open the gift sheet. This lets viewers who want to stay on camera keep going.

The primary wristband countdown in LiveRoomAct is an anonymous CountDownTimer built inline with `diff` and a 1000 ms interval. Each tick it formats truncated seconds as "mm:ss" with uncapped minutes into tvBidTimer. At or below `wristbandCountdownSeconds` it shows clWristbandTimer and starts the animation once, guarded by `isWristbandPrimaryTimerAnimationRunning`. Above the threshold it either stops the animation and resets the text colour to orange, or hides the box. onFinish only stops the animation. None of this knows who is beamed in, so nothing prompts the viewer to buy more time.

I want to add the extend prompt to the same per-second tick. A second timer would risk drifting from what the viewer sees. The inline object is already dense and hard to test, so I'm pulling it out into a WristbandPrimaryTimer class. It takes `diff`, the activity, `isAuction` and the threshold. It keeps the existing display behaviour and adds the offer of WristbandExtendTimerDialFrag. Edge cases: the offer must appear at most once per beam-in, even though ticks keep firing inside the window. It should only go to a viewer who is actually beamed in. It should not appear for the streamer or for viewers who did not beam in. Its tvbtn_send_gift button needs to open GiftNewBsd.

The existing test, in which the invited viewer accepts and beams in, grows into the full flow. After the beam-in shows in the video grid, the test idles about four minutes and then polls for up to a minute until a WristbandExtendTimerDialFrag with a view is attached. It taps send gift and asserts that GiftNewBsd appears. That covers the timing window, the dialog appearing, and the gift path.